When the game reports network diagnostics for a URL that has a path and ends with "/", the host name in the report is mangled: every "/" is stripped, so a value like "a.example/b/" becomes "a.exampleb". Only the trailing slash should go, leaving "a.example/b". Separately, after an uncaught crash the app shows its "closing" toast, but nothing confirms that it then shuts down cleanly. The game-call tests should cover both: the path is kept in the reported host name, and after the toast's delay the process is killed and the app exits normally.

The URL clean-up in ToastUtils handles a trailing "/" by replacing every "/" in the string. A bare host with a trailing slash looks correct, which is probably why this went unnoticed. Any path, though, collapses into the host, and the clientevent report then names a host that does not exist. The fix is to drop only the last character, not to switch to URI parsing. The report is meant to carry host plus path, so keeping the path is the intended result.

In GameCallsTest I extend the existing network-report test. After the current checks, I call reportNetworkData with the server URL plus "g/". I run the app until idle, take the first "request: clientevent " event, and assert it contains "host_name=" + host + "/g,". The trailing comma matters. It pins the end of the value, so a leftover slash or an extra character would fail the test. The new request runs after the stored-config assertions, so those earlier checks are unaffected.

For the crash path, the test already waits for the toast "程序发生异常，即将关闭!boom". After that, the handler probably waits 2 seconds, releases the plugins and ends the process. The wait is on the system clock, so I advance ShadowSystemClock by 2 seconds instead of sleeping. The exit happens on some other thread, so I collect it through a default uncaught-exception handler into a CopyOnWriteArrayList and poll with a bounded loop. Then I assert two things: ShadowProcess reports the pid as killed, and the captured throwable is the driver's exit trap with status 0. I still need to check that AppDriver's exit trap really turns the exit into a throwable carrying the status. The default handler is global, so it should not leak into later tests.